The spectator screen builds its collapsing top bar with a project-local helper, and that helper takes an unclear argument. Other screens use other local wrappers for the same thing. The spectator screen should use the standard Material 3 exit-until-collapsed top app bar behaviour, so it matches the rest of the app and the local scroll-behavior wrappers can go away.

Right now RallySpectator gets its scrollBehavior from rememberTopBarScrollBehavior in the unnamed package. The argument passed is androidx.compose.material3.a.b(), and I can't tell what that call means. I'm moving several screens onto TopAppBarDefaults.exitUntilCollapsedScrollBehavior, fed by rememberTopAppBarState(). The shared TopBar in the unnamed package now takes a TopAppBarScrollBehavior, so this screen's value has to be that type too. I'll use the Material call directly rather than keep a wrapper, because the wrappers (TopBarDefaults.scrollBehavior, rememberExitUntilCollapsedScrollBehavior, TopBarScrollDefaults) are what the migration is removing.

The rememberTopBarScrollBehavior import goes and the TopAppBarDefaults import comes in. Some files in this migration add a file-level OptIn for ExperimentalMaterial3Api; I still need to check whether this file needs one too. A test should confirm the bar still collapses when content scrolls and expands again when scrolled back.